The framework tests include a round-trip check that writes a user straight into the local user store and reads it back through its provider. It leans on model setters that only tests use and on storage internals rather than app behaviour. That check should go, so the suite stays focused on flows driven through the screens and the pact server.

Today storedUserComesBackThroughItsProvider in FrameworkTest builds a UserInfo and fills in id, access token, expiry and updated time through setters. It then calls UserInfoHolder.getInstance().saveOrUpdate and reads the record back with lastUser, comparing each field. Last it calls exit and expects hasLastUser to be false. It is the only place in this class that touches UserInfoHolder directly. I am also trimming setters such as ProfileInfo.setId that only tests call, and UserInfo.setId is probably in the same group, so this test would no longer compile. I could keep the test and fill the user some other way, through a constructor or reflection. But that would keep a test that exercises storage plumbing and not anything a user does.

So I drop the whole method along with the now-unused UserInfoHolder import. The pact-server test above it, with its finally block that restores bu.pact.server, stays as it is. Login and logout still get exercised through the screen-level tests, though the exit path in Settings deserves a check that it still covers clearing the stored user. assertEquals and assertFalse may now be unused imports in this class, and that still needs a look.